The empty-daily-bill check still relies on helper types with unclear short names (`l`, `j_2`, `i`) for its function interface, base class and null-argument check. Other bookkeeping classes are being moved to the standard Kotlin runtime types. This check should use them too, so it stays readable and consistent with the rest of the module. Its behaviour must stay the same.

Right now `EmptyDailyBillPredicate` extends `j_2` and implements `l<FastLocalBillInfo, Boolean>`. `invoke` first calls `i.e(it, "it")` as its null-argument guard. It then returns true only when `getJZHomeBillBean()` and its daily detail list both exist and the list is empty. `DeleteBillDialog` is getting the same treatment, with `i.e` becoming `Intrinsics.checkNotNullParameter`. So here I map `l` to `Function1`, `j_2` to `Lambda`, and `i.e` to `Intrinsics.checkNotNullParameter`.

I could rewrite the predicate as a Kotlin lambda instead. I'm keeping the Java class and the `INSTANCE` singleton because callers probably refer to `EmptyDailyBillPredicate.INSTANCE`, so only the type references change. `Lambda` takes an arity in its constructor, and I still need to check that the existing constructor passes 1. The body stays as it is. A test should check four cases: an empty list gives true, while a non-empty list, a missing list or a missing bean each give false. It should also check that a null argument still throws.